The gift card data classes now use new field names. The list adapter for gift cards still reads the old names, so this part of the app no longer builds.

The adapter needs to read the current fields for transfer availability, activation, refund review status, the failure remark and the in-review amount. The card list should look and behave exactly as before: refund entry, "退款失败" and "审核中" labels, and the activation flow.

The notice dialog opened for a card must still receive the card's id. That dialog is now reached in a different way from Java.

Today the adapter's getView reads the old names:
- `refundable` decides whether `transferText` is shown.
- `activeStatus` picks between the refund flow and the activation/transfer layout.
- Inside the refund flow, `refundStatus` selects either the failure label (which opens `GiftCardRefundDialog` with `failReason`) or the in-review state (which replaces the balance with `auditBalance` and hides `transferText`).

The activation success callback also sets `activeStatus` to "1" in memory and posts a redraw through the handler.

Those fields are now `transferStatus`, `activationStatus`, `checkStatus`, `checkRemark` and `withdrawMoney`. The other adapters and activities are moving to the new model names in the same way. I'm doing a straight rename at every read and write site, not a mapping layer or accessor shim. The rest of the codebase is already switching to plain field access on the renamed model, and a shim would leave two names for one value.

I want the control flow to stay the same:
- The literal-first `"2".equals(...)` and `"0".equals(...)` comparisons stay, so a null `checkStatus` still falls through to the final branch.
- `activationStatus.equals("1")` still needs a non-null value, as the existing comment says.
- The transfer visibility line stays before the status branch, so the in-review case can still hide the view.

The notice dialog setup needs its own adjustment. Assigning `giftCardNoticeDialog.id` directly won't work any more, so I'll pass the id through the dialog's content setter. The code also reads `giftCardNoticeDialog.activity` from Java. That only works as a field read because `BaseAlertDialog` now exposes `activity` with `@JvmField`. `GiftCardNoticeDialog` probably extends that base, which I'll confirm. The Kotlin base also gains `show` and `show2` wrappers, but this file only uses `showDialog` on the refund dialog, so nothing changes there.

Other sites still need a look. Any remaining references to the old gift card field names, and any JSON parsing that fills these fields, have to match the new names, or the values will arrive empty.

A test should bind cards with different `checkStatus` values:
- "2" should show "退款失败", and clicking it should pass `checkRemark` to the dialog.
- "0" should show `withdrawMoney` as the balance, with the transfer text hidden.
- null should hide the label.

It should also bind a card with `activationStatus` "1" against any other value to check the layout. Finally, after a successful activation, the in-memory card should carry `activationStatus` "1".